The TextFieldStyle size shortcuts are named in uppercase (L48, M40, S32). Extension properties in Kotlin normally use lowerCamelCase, so these look like types or constants and draw lint warnings. They should be renamed l48, m40 and s32, and every existing caller updated to match.

Today TextFieldStyle has three extension properties, L48, M40 and S32. Each returns copy(size = ...) using TextFieldSizePresets.defaultSize, mediumSize or smallSize. Their behavior is fine. The problem is only the naming: the capitalised names break the usual Kotlin property convention and read like constants or classes at call sites. I'm renaming them to lowercase and keeping the bodies as they are, so the same presets get copied in. I'm not adding deprecated aliases under the old names. With both sets, two names would do the same thing, and the old ones would keep drawing the same warnings.

Because this renames public API, every usage needs updating, and those uses are probably in component code, previews and tests. I still need to search the project for them. The KDoc above the properties mentions "L48", so it has to change to l48 as well. A test should check that l48, m40 and s32 return copies whose size equals the matching preset and whose other fields are unchanged.